The payment view model carries needless one-off local variables, such as a copied `canPay` flag and an error-code holder reached through an explicit `Companion` qualifier. The result is noise. The code should read more directly, with no change in behaviour: the same web-view decision, and the same error passed to `finishWithError` on the no-active-card actions.

In BCUiPaymentViewModel, the QR-code handling copies `cardProvider.canPay` into a local and then branches on it. Two no-active-card actions, the primary action and the cancel button, each first assign `MCommerceData.Companion.ERROR_NO_ACTIVE_CARD` to a local `error` and only then call `finishWithError(activity, error)`. Each of these locals is used exactly once, so it adds lines without adding meaning. The `Companion` qualifier is redundant because Kotlin resolves companion members through the class name. I'll inline each value at its single use site. Evaluation order stays the same: `canPay` is read once at the `if`, and the constant is read when the action lambda runs, as before. Early returns and the null-provider `?: return` path are unaffected.

The same cleanup fits the related view models. BCUiCardViewModel can pass `maybeCardHeaderModel.value` straight into `CardHeaderViewModel`. In CardCellViewModel, the `(state as CardStateDefault)` cast is unnecessary because smart-cast already applies on the right of `&&`. I keep the operator precedence there exactly as it is, since it is documented. There is no new behaviour, so existing tests should pass unchanged. At most, one test could confirm that the no-active-card actions still finish with `ERROR_NO_ACTIVE_CARD`.